The test base class and the main screen test each reach into the shared Retrofit client on their own to count in-flight HTTP calls. That duplicated plumbing is brittle and noisy. Tests should have one shared way to ask how many of the app's requests are still running.

Right now `settle()` in AppFlow casts `RetroWeb.getClient().callFactory()` to `OkHttpClient`, takes its `Dispatcher`, and waits until `runningCallsCount()` reaches 0 before idling the main looper. MainScreenTest repeats the same cast and dispatcher lookup inline. It does this in a loop that sleeps while a first row's answer is pending and then taps the second row. Two copies of the same reach-through mean a change to how the client is built has to be fixed in both places. They also mean extra okhttp3 and RetroWeb imports in the subclass.

I'll put the lookup in one static helper on AppFlow that returns the running call count, with a comment saying these are requests that have not yet handed their answer to the main looper. `settle()` will wait on it, and MainScreenTest will call it in its sleep loop and drop its now-unused imports. I'm returning a count rather than a boolean because `settle()` checks for 0 and the test loops while above 0. Behaviour should not change, so the existing tests passing unchanged is the check.